In the user centre, tapping the "collected shops" entry does nothing. It should open the collections screen on its shops page, the same way the goods-collection entry opens that screen on its goods page. Users can't reach their saved shops from there today.

User_F's onClick already handles the goods-collection entry. That case starts MyCollectionActivity with an "index" extra of 0. There is no case for ll_my_collection_merchant, so a tap on that row goes nowhere. The fix is to add a matching case that starts MyCollectionActivity with "index" set to 1. I'm assuming the second page of the collection screen is shops; how MyCollectionActivity reads that index still needs a quick look. I'm mirroring the existing goods case rather than adding a new screen or a separate shops activity, because the collection screen already switches pages by index.

In UserCentreTest, the click-through test already checks the orders and voucher entries. I'll extend it: click ll_my_collection_merchant, then assert that the next started activity is MyCollectionActivity and that its "index" extra is 1. I'm pinning the index so a wrong page can't pass silently. That also needs MyCollectionActivity imported into the test.